The Component contract uses misleading names. The method that draws and advances a frame is called release, key presses go to onStateChange, key releases go to onModeChange, and scene teardown is called update. Rename these so the screen code and every component read truthfully and can be maintained safely.

GameScreen routes each canvas event through names that do not match what they do. The paint path calls currentScreen.release() while graphics is set. commandAction maps OK to code 7 and everything else to 6, then passes the code to onStateChange. keyPressed takes Math.abs of the code and forwards it to onStateChange. keyReleased does the same with onModeChange. In LoadingScreen and MainMenu, release is actually the per-frame draw, and in MainMenu update is the pool reset. So a reader of the event wiring is misled about which hook does what.

I rename the abstract methods in Component to paint, keyPressed, keyReleased and unload. I also rename listeners and the two static size fields, and update every subclass and call site together, since any one missed breaks the build. Behaviour stays identical: the same key codes, the same abs() handling, and the same 7/6 mapping for commands. A test should confirm that a key press, a key release, a command and a repaint each still reach the same component logic as before.